The start screen still depends on the old push payload types, but the payload model has moved into a shared package and its classes have been renamed. The deep-link handling here has to keep working against the new types. Deep links should still route to in-app handling, URLs should still open in a browser, and the tracking id should still be logged whenever a notification or link opens the app.

Right now StartActivity imports DeepLinkPayload, EmptyPayload, EventPayload, NotificationPayload and UrlPayload from the push package. The payload that deepLinkViewModel.getPayload returns is now one of the new types in the unnamed package: DeeplinkPayload, RawPayload, TpidPayload, PromoPayload and UrlPayload. Those types expose named fields instead of a generic value, so the code reads deeplink or url where it used to read value, and the tracking id comes from trackingId() rather than tpid(). I alias the new classes to the old names on import. That keeps the when branches below the shown hunk, which probably match on EventPayload, NotificationPayload and EmptyPayload, readable without touching every branch. A full rename would be cleaner but would widen the edit for no change in behaviour.

The fallback order stays the same: the intent's "tpid" extra first, then the payload's tracking id. I still need to confirm that trackingId() on each new type returns the same value the old tpid() did, and that logger.openDeepLink and handlePayload accept the new types and field types. Tests should cover three things: a deeplink payload reaches handlePayload with its deeplink string, a URL payload launches ACTION_VIEW with a browsable category, and the extra overrides the payload's tracking id.